When the doorbell reports an event other than a ring, such as event 7 (motion), while the device list is in the foreground, the alarm dialog should name both the device ("Front door") and that event. No test covers this case today, so it could regress without anyone noticing.

The existing tests in MainActivityPushTest drive sign-in and push handling through helpers such as DeviceList.signIn, DeviceList.foreground, Devices.alarm and UserSteps. The event text comes from the itemevent_list string array, and entries in it can carry a "%@" placeholder. I want a test in which the doorbell raises event "7" while the list is showing. It should wait for a dialog that mentions "Front door" and then check that the dialog also holds the motion label. I read that label from the app's resources and don't hardcode it, so a translation or wording change won't break the test.

The label may contain "%@", so I strip that placeholder and trim the result before the contains check. That way the test does not depend on how the app fills in the placeholder. I pass the dialog text as the assertion message so a failure shows what actually appeared. The wait is 5000 ms, the same style as the other waits. I am only adding a test, and no production code needs to change.